The gift guide check reaches its tip state (the guide position, the last clicked gift and whether the gift mall view is open) through the TipsView singleton instance. That state should be readable straight from TipsView, without an instance, and the guide must behave exactly as it does today.

Inside its do loop, GiftGuideChecker calls TipsView.getInstance() each time it needs a field. When both position and lastClickGiftId differ from -1, it posts an EventClass.IntEvent carrying the position and returns showGuide. Otherwise it reads isGiftMallViewShowing, and an open mall view cancels the guide. The checker only needs those three values, so fetching the instance is an extra step. I am switching the reads to static accessors on TipsView: getPosition(), getLastClickGiftId() and getGiftMallViewShowing(). The TipsView side of this is a separate change that I still need to confirm.

The conditions, the -1 sentinels and the early return stay exactly as they are. The position is still read twice, once for the check and once for the event. Any other callers of getInstance() probably need the same update, and I will look for them.

A test should check two things. With a position and a gift id set, the IntEvent carries that position and the call returns showGuide. With the mall view showing and no position, the guide is cancelled.